The view-setup code in FunctionGeneratorViewManageActivity still casts every findViewById result explicitly to EditText, RadioGroup or RadioButton. The same pattern runs through the other manage activities and dialogs. These casts are redundant noise that lint flags, and they should go so the setup code reads cleanly and consistently across the project. Behaviour must stay exactly the same.

The activity looks up its views in its setup code by casting each findViewById call: rateEdit and dutyCycleEdit to EditText, radioGroup to RadioGroup, and the four waveform buttons to RadioButton. On the API level we build against, findViewById is generic and infers the return type from the assignment target. That probably makes every one of these casts redundant. Dropping them changes no runtime behaviour. The generic method does the same unchecked cast internally, so a wrong id would still fail at the assignment, just as before.

I am keeping the statement order as it is. The comment there warns that setChecked later fires the listener registered on radioGroup, so the button fields must already be assigned. I only touch the assignment expressions. The same cleanup applies to the clock, LED, button and amplifier manage screens and dialogs, including their Button and ImageView lookups. There is no new logic to test. A successful compile plus the existing screen behaviour is enough: correct initial rate, duty cycle and checked waveform.